The application's startup code calls library setup routines through unclear short names (TitleBar.p, SmartRefreshLayout.x/y/z, ag.b_2.o), which makes it hard to read and to verify what each step configures. These calls should use the libraries' real public setup methods, so that the default title bar style, refresh header/footer/initializer, and the debug-only log interceptor are clearly registered.

Today the initializer runs MMKV first, then calls TitleBar.p with a DefaultToastStyle, and SmartRefreshLayout.y, x and z with the createRefreshHeader, createRefreshFooter and configureRefreshLayout method references. Later, when DebugSettings.INSTANCE.isLogEnabled() is true, it passes a new LogInterceptor to ag.b_2.o. Judging by the arguments, these are the default-style setter, the default header creator, footer creator and refresh initializer, and a logging-tree registration. But the names say none of that, and nobody can check whether x and y are swapped. I want to call TitleBar.setDefaultStyle and SmartRefreshLayout.setDefaultRefreshHeaderCreator, setDefaultRefreshFooterCreator and setDefaultRefreshInitializer by name. For logging I want Timber.plant, which means importing timber.log.Timber.

The order stays as it is. MMKV still goes first, as its comment requires, and the interceptor is still registered only when logging is enabled. I still need to confirm that LogInterceptor really extends Timber.Tree, and that the Timber and refresh-layout dependencies expose these methods. Otherwise this won't compile. A test should pin down three things. Header and footer creators land in the right slots. The initializer is applied to new refresh layouts. And a Timber tree is planted only when isLogEnabled() is true.